A refresh list that has just shown a full page can lose its next state view. If a reload starts, or an empty answer arrives, while the full page's fade-out is still running, the loading or empty view disappears once the fade ends. The newer state should stay visible.

When a full page arrives, the parent state probably fades its overlay out with an animation, and the end of that fade hides the view it was fading. If `startload()` or an empty `onSuccessDo` call comes in before the fade ends, the new loading or Null view is shown. The old fade then finishes and hides it anyway, so the list looks blank. The fix is probably to cancel or ignore a pending fade whenever a new state is shown. Checking the status at fade end is another route, but it is weaker, because the status can match while the view instance differs.

In `RefreshListRulesTest` I want to pin two sequences, each idling the main looper for one second so any fade runs out. The first is a full page, then `startload()`, after which `getLoadView()` is VISIBLE. The second is a full page, then an empty list, after which `getStateView(ParentView.Staus.Null)` is VISIBLE.